The hall battle controller in the voice room does its Rx work and logging through short, unclear identifiers: a composite-disposable type named `a`, a disposable named `b_2`, a stream factory `e_2.h`, chained calls like `.j`, `.f`, `.d`, `.p`, and logging through `v.a.a.b`. Nobody can tell what the countdown does or which scheduler it runs on without guessing. The controller should use the ordinary, named RxJava, RxAndroid and Timber APIs so it reads clearly and matches the gift and PK controllers. The countdown and logging must behave exactly as they do today.

Right now `HallBattleController` takes its `compositeDisposable` as type `a` and keeps `countDownDisposable` as `b_2?`. It registers timers with `compositeDisposable.b(...)`. `startCountDown` builds its timer with `e_2.h(1, startTime + 1.toLong(), 0, 1, TimeUnit.SECONDS)` and then chains `.j(i.b.w.c.a.a())`, `.f { }`, `.d { }` and `.p({ },{})`. Debug output goes through `v.a.a.b(...)` in the equal-score branches and in the completion handler. It works, but every one of these names hides its meaning.

Reading each call by how it is used gives the plain API names. `h` takes a start, a count, an initial delay, a period and a unit, so it is `Flowable.intervalRange`. `j` receives a scheduler right after the source, and the block that follows touches views, so it is `observeOn(AndroidSchedulers.mainThread())`. `f` gets each tick, so it is `doOnNext`. `d` clears `hallBattleTime` once at the end, so it is `doOnComplete`. `p` with two empty lambdas is `subscribe(onNext, onError)`. `.b` on the composite is `add`, and the logging call is `Timber.d`. I'll swap each one for its named counterpart and keep the arguments exactly as they are: start 1, count `startTime + 1`, zero initial delay, one-second period. That keeps the tick values that `timeFlag` records and the text the views show the same.

I could wrap these in a small helper for timers and logging, but that would add a layer without making the code any clearer. The aim is for the controller to name real types directly, the way `GiftControl`, `VoiceGiftControl` and `PKControl` are being moved to `CompositeDisposable`, `Disposable`, `Flowable`, `AndroidSchedulers`, `EventBus` and `Timber` at the same time. Doing it the same way in all of them keeps the room controllers consistent.

The constructor parameter's type changes to `CompositeDisposable`, so every place that builds `HallBattleController` needs a check that it passes one. It probably already does if `a` was that type under another name. The return type of `startCountDown` becomes `Disposable`. The fallback `countDownDisposable ?: compositeDisposable` still type-checks, because a `CompositeDisposable` is itself a `Disposable`. When `localVideoViewContainer` has no children, though, `addCountDown` and the result path end up adding the composite to itself. That path deserves its own look, separate from this rename.

Other edge cases stay as they are. With `startTime` of 0 the range still emits one tick and then completes. Errors are still swallowed by the empty error handler. The empty debug messages in the equal-score branches and in the completion handler just become `Timber.d("")`, so nothing changes there. The `Log.e` call at the top of `startCountDown` stays. The imports need `Flowable`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers` and `Timber`, and the three unclear ones go away.

A test should check the following. `startCountDown` emits `startTime + 1` ticks starting at 1, with the first tick immediate and one second between ticks. Updates land on the main thread, which a trampoline scheduler can stand in for. On completion `hallBattleTime` is cleared for both type 1 and other types. The disposable that `addCountDown` gets from `startCountDown` is held by the composite, so clearing the composite stops the timer. Tests should also cover the result path where `from_res` equals `to_res` and uses `delay_num`, and the path where it doesn't and uses `show_num * 60`.